The BLE backend workflow refers to a type-marker object and to a singleton instance on DisconnectOnLcrFatalErrorsFlag that the rest of the code probably no longer provides in that form. The connection-state logging alongside it also uses outdated state names and fields. The workflow should build and behave as it does now: run the connection worker in Initializing and, only while the fatal-error flag is on, watch reader error reports. This matters because the reader connection path cannot ship while it fails to compile.

Today, in the Initializing state, render builds a FlowWorker over the platform type and runs it with RenderOnInitialized. In the Initialized2 state it starts the responses side effect and, gated by Clock2Kt.isEnabled on featureMode, runs reportErrorFlow with RenderOnReportError. Both branches create a local `marker` from TypeMarker.INSTANCE that is never passed to anything; the worker type actually comes from Reflection.typeOf with KTypeProjection.Companion.invariant. The feature check reads the flag through DisconnectOnLcrFatalErrorsFlag.INSTANCE, which probably no longer matches how that flag is exposed.

I want a minimal repair that keeps the control flow exactly as it is. The marker local is unused, so deleting it is one option, but I will keep a local and point it at KTypeProjection.Companion, which this code already uses to build worker types. That lets me drop the TypeMarker import. The flag argument becomes DisconnectOnLcrFatalErrorsFlag.flag. I still need to confirm that this is the value isEnabled expects. The gate must keep its meaning: with the flag off, OnReportError messages are not watched.

The worker's run step also needs matching changes. It should use a named step class in place of the anonymous `$run$1` reference. Its handler should match on NegotiatedState for connection success, and the disconnection log should take cardreaderConnectionId and connectionFailedNoReconnect. A test should check that the report-error worker runs only when the flag is enabled, and that each connection state still reaches the matching log call.